After a meal-plan event is dropped on a calendar day, that day should flash once: light up, then go dark, then stop. Right now the drop handler gives the flash timer a flag of the wrong type, so the flash cannot work as intended.

When an event is dropped, the handler shows the events action sheet if there are any events. It then creates a StopFlag, clears the hover on the day view, and starts a timer that begins after 300 ms and repeats every 100 ms, passing that flag to the task. The kind-0 task in ScheduledSyncTask now takes a CalendarDayView and a BooleanHolder. On each tick it posts to the main looper. If the holder's value is false, it sets the value to true and lights the day. If the value is already true, it clears the hover and cancels itself. A StopFlag does not fit that constructor, so the handler has to create a BooleanHolder instead, and that means changing the import too.

I could keep StopFlag and adapt the task to it, but the task reads a plain boolean that means "already lit", not "stop", so a BooleanHolder fits better. I'll leave the local variable named stopFlag to keep the change small. The holder has to start out false, or the first tick would skip lighting and only clear the hover and cancel; that default still needs a look. A test should check that the first tick lights the day, the second clears it and cancels the timer, and that both run on the main thread.